The fragment for gifting 善心值 (growth points) to another user holds the entered amount in a field named `withdrawAmount`. Nothing in this screen withdraws anything. The amount is transferred to the phone number the user enters, and the same value feeds the error hint, the input check, the password dialog and the request sent. The misleading name makes the gifting logic harder to follow and invites mistakes when someone edits it. The field should be named for what it holds. This is part of a wider effort to give misleading identifiers in the app accurate names, and behaviour must stay exactly the same.

In ShanxinzhiGivingFragment, the amount text watcher parses the trimmed input with NumberUtil.str2Int(amountStr, 10, 0), so unparsable text becomes 0. It stores the result in withdrawAmount and shows tvAmountError only when that amount minus shanxinzhiBalance is greater than 0, which means an amount equal to the balance passes. The verify step rejects values of 0 or less with the "数量输入错误,请重试" toast. The value is then passed to PayPwdDialog.newInstance as the amount and finally written into MemberGrowthGiveDto via setGrowth. Every one of these uses is about giving, not withdrawing. The name was probably carried over from a withdrawal screen.

I'll rename the field to giveAmount. That matches the dto's purpose (MemberGrowthGiveDto) and the dialog title "向%s转赠善心值". The same sweep renames other unclear names elsewhere. In JoinManagerFragment, levelInt becomes signGrowthCost. In PayPwdDialog's callback, the `mode` parameter becomes `length`. I considered going further here, for example renaming the balance field as well or changing the amount to a double so it matches shanxinzhiBalance. I'm leaving those alone because they would alter behaviour or go beyond the naming problem. The int amount and the integer parsing stay as they are.

The field is private, so every reference is inside this class. The rename touches the declaration, the watcher, the verify check, the dialog call and setGrowth, and there are no external callers to update. Data-binding layouts are unaffected because they refer to binding views, not to this field. A test should confirm that behaviour is unchanged. Input equal to the balance hides the error, and input one above it shows the error. Empty or non-numeric input is rejected by the ≤0 check. The parsed integer reaches both PayPwdDialog and the dto's growth value.